After deleting all opinions for an item, the table-change notification is passed a constant borrowed from the navigation code, whose name says nothing about which tables it covers. Each write should say plainly which tables it affects, so a wrong or missing observer notification is easy to catch.

DeleteItemOpinionsAction runs "DELETE FROM opinionEntity WHERE itemId = ?" and then calls sqlExecutor.a(-255727372, NavLambda.CASE_25) to tell observers which tables changed. The second argument is a numbered case from app.nav.NavLambda. Nothing at the call site shows what it stands for, and navigation code is an odd place to hold database table sets. Other writers use the same pattern: NavLambda cases, DatabaseLambda steps, or RESOURCE_*_TABLES names. I'm moving all of them onto AffectedTablesProvider, with constants named for the tables they notify.

Here I pick OPINION_ONLY, not OPINION_WITH_FTS. The single-opinion delete and the undelete use OPINION_WITH_FTS, so I need to check that CASE_25 really covered only opinionEntity. If it also covered the full-text table, this constant has to change. The statement is unchanged, and the notification still fires when no rows match. A test should delete opinions for an item and assert that exactly the expected table set is notified, including when the item has no opinions.